The cash-in binding calls its text input `otherField`, a generic name that says nothing about what the field holds. It is really the promo/voucher input on the cash-in dialog. It should carry a descriptive name, so the code using this binding can tell which input it is working with.

Today `CashInBinding` holds many generically named views: `otherLayout`, `otherButton`, `otherButton2`, `otherField`, `otherButton3`, `otherLabel` and more. The `TextInputField` among them is the voucher entry on the promo dialog. I am renaming the public field to `dialogPromoVoucherDordatecInput`. I keep the "Dordatec" part as it stands, although its meaning is unclear. I leave the constructor parameter as `otherField` and only change the assignment target. That keeps the constructor signature the same, so whatever constructs the binding is untouched.

The rename is one piece of a wider effort. `LoyaltyCardBinding` and `UpdateCustomerProfileBinding` are getting similar descriptive renames. I rename only this one field here, not the other `other*` members, because the remaining views still need to be identified first.

Any code that reads `binding.otherField` probably needs updating to the new name, and a compile is the real check for that. A test should confirm that the promo voucher input is still reachable through the renamed field after the binding is inflated.